The booking analytics factory hands back a listener typed as the baggage container's nested listener, which ties analytics wiring to that UI class. The factory should return the shared top-level listener type instead, while posting the same baggage events as before.

Today `BookingEventsFactory` builds an anonymous `BaggageContainer.Listener`. Each callback, such as `onClose`, reads `itineraryRepository.baggage` and `bookingRepository.extras` and returns early if either is null, so the event is dropped silently. That gating is deliberate and documented, and I am keeping it as it is. The only real change is the type the factory returns: I swap the import from `app.baggage.BaggageContainer` to `app.callback2.Listener` and update both the return type and the object expression. This is simpler than keeping a nested alias, which would leave the coupling in place.

Callers that store this listener or pass it into the baggage container probably need to accept the new type. I still need to check those call sites. The event classes this change touches also need care. `BaggageSelectEvent` now writes `params.action.value`, and `RecordIndex` and `PassengerIndex` gain `plus(Int)`, so `params.recordIndex + 1` still produces a one-based number. A test should confirm that `onClose` posts when baggage and extras are both present and posts nothing when either one is null.